The profile tests leave two gaps. Changing the password with a wrong old one is never checked: the server's "原密码错误" refusal should show, "修改成功!" should not, and the screen should stay open. After a mobile number change, the account screen should show the new masked number once it comes back to the front, and nothing checks that either.

Today the change-password test types mismatched new passwords, checks the "两次新密码输入不一致" toast, and asserts that member.updateMemberPassword was never sent and the activity is not finishing. The rejection path from the server is never reached. To reach it, I type a wrong old password into et_pass1 and a new one into et_pass3 that matches et_pass2, press bt_sure, and wait for "原密码错误". Then I assert that "修改成功!" never showed and the screen is still open. The fake backend probably has to refuse a wrong old password for this to work, so I need to check how the fake handles that call. I rename the test to say it now also needs the right old password.

In the mobile-change test, the backend row already holds 13600136000, but the account screen is never checked afterwards. I pause and resume accountScreen so it reloads, then check that its texts contain "电话：136****000". That pins down both the refresh on resume and the masking format. If the screen only loads in onCreate, the screen code will need to reload on resume as well.